The fragments still use the old ButterKnife API: @InjectView fields, ButterKnife.inject and ButterKnife.reset. The project is moving to the newer ButterKnife release, where these calls no longer exist, so the fragments must use the current binding API to keep compiling. The home fragment must behave as before. Its header views, status bar and topic list are bound when the view is created. They are released again in onDestroyView so the fragment keeps no references to a discarded layout.

Today OldHomeFragment marks headHomeLayout, message, query, scan, statusBar and topicList with @InjectView. createView calls ButterKnife.inject(this, rootView) after inflating fragment_home_old, and onDestroyView calls ButterKnife.reset(this). The comment there notes that async callbacks arriving later see the views as null. The newer ButterKnife library drops inject and reset. Binding now returns an object that the caller keeps, and that object releases the fields.

I will follow the pattern the other fragments use, such as PersonalFragment and MallClassificationFragment. I add a private Unbinder field and switch the annotations to @BindView. createView stores the result of ButterKnife.bind(this, rootView), and onDestroyView calls unbinder.unbind(). I could just drop the reset call, but the fragment would then hold views from a dead layout. The generated OldHomeFragment_ViewBinding nulls all six fields in unbind, which keeps the old null-after-destroy behaviour the comment relies on. The statusBar field is a plain View, so it needs no cast. findRequiredView throws if any id is missing from the layout, which matches what I expect inject did before.

One edge case: unbind runs on the stored Unbinder. If onDestroyView ever ran without createView having bound first, unbinder would be null. That probably cannot happen in BaseLazyFragment's lifecycle, but it still needs a look. Each fragment's imports have to change together with the other fragments and the generated binders. A test should check two things: all six fields are non-null after createView, and all are null after onDestroyView.